Several Robolectric test classes each carry their own private copies of two helpers. One looks up the last added fragment of a class, so that an overlay wins over the main content's own instance. The other finds a list row showing a given text. The copies have drifted: only some guard against a missing adapter or a null row. The harness also repeats the overlay lookup inline. These helpers should live once in the shared test harness, behave the same everywhere, and also cover opening an instrument's on-device downloaded items.

Today AppHarness has a `fragment(type)` that returns the first fragment whose class matches exactly, or throws "not added". Inside `harmonicsAtTheCursor` it also loops over the fragment manager by hand and keeps the last `HarmonicsChartFragments` found, because the overlay is added over the main content's own instance. The test classes repeat the same "last one wins" loop as a private `fragment`. Each also has a private `rowWith` that walks the list adapter calling `getView`. The copies in RecordingViewerJobsTest and EN50160ReportTest would throw on a null adapter. SnapshotViewerJobsTest's copy checks for a null adapter and a null row.

I'll add `lastFragment(Class)` to the harness. It keeps the last exact class match and throws the same "not added" AssertionError when none is found. `harmonicsAtTheCursor` then uses it instead of its inline loop. I'm keeping it separate from `fragment` rather than changing what `fragment` means. Callers such as `harmonicsAtTheCursor`'s own `SubDataFragment` check still use the first-match lookup, and flipping that could quietly change which instance they inspect. `rowWith` becomes a public static on the harness, using the more defensive version: it copes with a null adapter and with rows that come back null. It inflates rows through `getView` with a null convert view, the same way the copies do now.

I also want `onDevice(features, names...)`. It clicks the instrument's "transferred on device" entry, idles, and takes the `cloud_listView` from `CloudItemsLeftDrawerFragment`. Then it waits until each named item has a row and returns the list, so tests stop rebuilding that sequence. The test classes then drop their private copies and the imports those needed, and statically import `rowWith`. They call `app.lastFragment(...)` where they used their private `fragment`. The tests should still pass unchanged. A null adapter now gives a `waitFor` that keeps polling instead of an immediate exception.